The rating comment dialog ignores the builder's data value, so supplied data never appears. Pressing a hardware Enter key in the comment field also does nothing, although the keyboard's Done action works. Both should behave as expected.

The dialog already copies builder.name into nameView when it is not empty, but nothing fills dataView from builder.data. I'll add the same empty-check guard for data so an empty or null value leaves the view untouched.

The editor-action listener switches on actionId and has a case for KeyEvent.KEYCODE_ENTER. A physical Enter key probably arrives with a generic actionId and the real key in the KeyEvent, so that case effectively never matches. Rather than adding a separate key listener, I'll work out whether the event is an Enter ACTION_DOWN and, if so, switch on KEYCODE_ENTER so it reaches the existing Done branch. I accept only ACTION_DOWN so that a press and its release are not handled twice. A null event, which the Done action can send, falls back to actionId. A test should check that Enter down runs the length check and closes the dialog, that Enter up does not, and that data shows in dataView.